When a wine's last attribute (apparently the medal, such as "Médaille d'or") is set, the "Informations" line on the wine screen drops it. A sparkling wine shows only "Informations : Méthode traditionnelle". Every set attribute should be listed, separated by commas, with no trailing comma.

Where the extra text is built, each attribute up to ATTRIBUTES[20] is appended with a trailing ", ", but ATTRIBUTES[21] is appended bare. Afterwards, if the text contains a comma, it is cut at the last comma to drop the trailing separator. That cut is what loses the last attribute. When anything comes before it, the last comma is the one just before it, so it is removed along with its separator. When it is the only piece, there is no comma at all, and the else branch handles that; according to the comment above the cut, the result is empty. Either way, ATTRIBUTES[21] never appears.

The smallest fix is to give ATTRIBUTES[21] the same ", " suffix as the others. Then every piece ends with a separator, and cutting at the last comma is always correct: a single Tradition still yields "Tradition", and no pieces still gives the empty result. I will also correct the comment, which currently says every piece but the last ends with ", ". The wine screen test should expect "Informations : Méthode traditionnelle, Médaille d'or".